The thumbnail adapter for `SavedRecipe.ThumbnailLink`, and its siblings in the same package, are written against unclear short names: `b_2`, `z_2`, `f_2`, `g_2`, `d_2.a`, `m_2.b`/`m_2.c`, and reader calls like `K1` and `j()`. Nobody can tell from the code what these do. That makes the adapters hard to review or extend, and they are probably tied to something other than the Apollo Kotlin API we build with. I want these adapters expressed in the standard Apollo adapter vocabulary, with the same JSON read and write behaviour, so they are readable and maintainable.

`ImageTypeAdapter` implements a generic adapter interface `b_2`. Its `b` method reads and its `a` method writes. When reading, it loops on `reader.K1(RESPONSE_NAMES)` to pick up `__typename` through `d_2.a.b`. It throws "__typename was not found" if the value is missing. It then runs `m_2.b(m_2.c("CoremediaImage"), customScalarAdapters.f().c(), typename, customScalarAdapters.f(), null)`. If that passes, it calls `reader.j()` and hands off to `ImageAdapter.b`; otherwise the thumbnail is null. When writing, it emits `__typename` through `d_2.a.a` and the image fields only if the thumbnail is non-null.

From how each name is used, the mapping to Apollo is clear:
- `b_2` is `Adapter`, `z_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`.
- `d_2.a` is `StringAdapter`.
- `K1` is `selectName` and `j()` is `rewind()`.
- `m_2.c` builds `possibleTypes`, and `m_2.b` is `evaluate`. Because `evaluate` is an extension, the condition becomes the receiver and the remaining arguments keep their order: variables, typename, context, null.
- `f()` is `adapterContext` and its `.c()` is `variables()`.

I could keep the old names behind typealiases and only swap the imports. That would leave every call site as opaque as it is now, so I am rewriting the signatures and calls directly to `fromJson`/`toJson` and the named library functions.

The behaviour has to stay identical:
- A missing `__typename` still throws.
- A non-matching type still yields a null thumbnail.
- The rewind still happens before `ImageAdapter` reads, so it sees the object from its first field.
- The write path still emits only `__typename` when the thumbnail is null.

`ImageAdapter` itself now has to be called as `fromJson`/`toJson`, so it probably needs the same conversion, and that still needs a look. The same pattern repeats in `ThumbnailTypeAdapter`, `OptionalImageAdapter` (with `PictureWithAltAdapter`) and `ThumbnailLinkAdapter`. I will convert those together so the package compiles as a whole.

Tests should cover these cases:
- A `CoremediaImage` object round-trips through `fromJson` and `toJson` with the image fields intact.
- Another typename produces a null thumbnail and serialises to only `__typename`.
- An object without `__typename` raises the `IllegalStateException`.
- The rewind works, meaning image fields that appear after `__typename` are still read.